The purchaser account-invoice update request and response BOs are declared once per module, in common, estore and estore operator. These copies can drift apart. All the ability interfaces should use one shared definition of PurchaserUmcAccountInvoiceUpdateAbilityReqBO and RspBO from the purchaser BO package.

Right now this interface in com.zenronix.pesapp.common.ability imports PurchaserUmcAccountInvoiceUpdateAbilityReqBO and RspBO from its own common.ability.bo package. The estore and operator interfaces each import their own same-named copies in the same way. Callers that cross modules end up juggling classes that look identical but are different types. The fix is to point the imports at com.zenronix.pesapp.estore.purchaser.ability.bo. I would rather do that than keep the local copies in sync by hand. The interface's package and annotations (TempServiceInfo, ServiceInvokeType) stay as they are, so only the types change.

Implementations and callers of this interface have to switch to the purchaser BOs too. The service that wires the Pur* abilities together is moving in the same direction. Its Detail and ListPage response BOs still come from common.ability.bo, so they probably still need a look. The leftover common copies of the update BOs may become unused and need removing or checking. The test to pin down is that the update service compiles and round-trips a request using the purchaser-package BOs, with no field lost between the copies.